The invoice number dialog tells its listener that the order was updated even when nothing was saved. Confirming with an empty field sends no request, but the listener still fires. With a real number, the listener fires as soon as the request starts, before the gateway answers, so a failed save still looks like a success to the caller. The listener should be told only after the gateway has actually saved the number. It should never be told for an empty entry or a failed request, so that screens refresh only on real changes.

Today `onConfirmClick` hides the keyboard and calls `submitInvoiceNumber` only when the text is non-empty. It then calls `invoiceListener.update()` whenever the listener is not null, whatever the text. That is why an empty entry still notifies the listener. For a real number the notification also comes early: `update()` runs right after the request is started, not when its result arrives. The request's success callback already shows the success toast and dismisses the dialog. The error path keeps the dialog open with the entered number so it can be sent again.

The fix is to move the listener call out of `onConfirmClick` and into the success callback, right after `dismiss()`, guarded by the same null check. I keep it tied to the place where the dialog closes, because success is already the single point where the order is known to be updated. Adding another empty-text check in `onConfirmClick` would only fix half the problem, since the early notification would remain. The error path then needs no change: it neither closes the dialog nor notifies. The comments in both places also need updating to say that the listener is called only once the request succeeds.

The test builds the dialog with an order item and a package, and uses a lambda listener that counts calls. It serves a SUCCESS response for `mtop.lazada.seller.mobile.order.updateInvoiceNumber` from the gateway responses directory. First it confirms with an empty field, idles the main looper, and expects zero updates. Then it enters "INV-1" and confirms, expecting zero updates immediately after the click. Finally it polls until the dialog closes and expects exactly one update.